The discount submission detail screen no longer builds against the rest of the app. The neighbouring discount screens have moved to Hilt entry points and the shared `app.ui2` view helpers. The account fragment base now exposes the swipe-refresh layout as a property. Several types, bindings, dialog factories and navigation actions it relies on have been renamed. This screen still uses the old names and imports. It needs to follow the same conventions so the module compiles again, with refresh, replies, the shared-element transition, reply moderation and analytics behaving exactly as they do now.

Today `ViewDiscountSubmissionFragment` extends a hand-written `ViewDiscountSubmissionFragmentBase` and passes the layout as a named `layoutId` argument. It pulls `hide`, `show` and `setupToolbar` from a `views` package. It overrides `getSwipeRefreshLayout()`. It reads `binding.appbar`, `binding.replyListWrapper`, `binding.replyBoxWrapper` and `binding.swipeRefreshLayout`. It also calls `resolveThemeAttribute(context, attr)`, `CompanyListDialogFragment.newInstance` and the `toReplyVisibility` direction, and uses `MessagesViewModel` for activity-scoped reply state. Every one of those names has moved or been renamed elsewhere, so the fragment is the odd one out.

The sibling screens show the pattern to follow. `SubmitDiscountFragment` and `DiscountFragment` now use `@AndroidEntryPoint(Fragment::class)` and extend their `Hilt_` base. `AllMyDiscountsFragment` overrides `swipeRefreshLayout` as a property and imports `app.ui2.hide`/`show`. This screen needs `BaseAccountFragment` behaviour, so I pass that class to `@AndroidEntryPoint` and extend `Hilt_ViewDiscountSubmissionFragment<DiscountSubmissionBinding>`, giving it the layout positionally. I could keep a dedicated intermediate base class instead. That would leave this fragment wired differently from its neighbours and keep an extra class alive only for it, so I'd rather match the others.

The rest is mechanical renaming, and each rename has to keep the behaviour intact. The activity-scoped view model becomes `ActionViewModel` but stays `by activityViewModels()`, so reply deletion state is still shared beyond the fragment. The theme colour call becomes the `requireContext().resolveThemeAttribute(...)` extension, matching `SubmitDiscountFragment`. Reporting a reply still opens the likes list via `createForReply` under the same tag. Changing reply visibility navigates with `actionToNestedReplyFragment(reply.id, visible)`, and I need to check that the nav graph action carries both arguments in that order. The submission now comes from `getSubmission()`, so that accessor on the view model needs a look. I also add an explicit `findNavController` import and leave the submission observer's logic alone.

The transition is the fragile edge. The screen sets the transition name `"discount${discountId}"` on the swipe-refresh view, which is now `binding.swipeRefresh`. Later it sets the same pattern on `binding.reportTable` once the submission arrives. `AllMyDiscountsFragment` builds its navigator extras from the tapped view's transition name, now through `actionToViewDiscountSubmissionFragment`, so the names on both sides must still agree. Otherwise the container transform silently does nothing. The spinner must still be on only while the resource is `LOADING`, and an `ERROR` still goes to `showForbiddenDialog`. The spinner now reads through the `swipeRefreshLayout` property instead of the old getter.

Beyond this file, the `DiscountSubmissionBinding` layout ids must really be `swipeRefresh`, `appBar`, `replyList` and `replyBox`. `ReplyViewHandler` has to accept the renamed included bindings. `BaseAccountFragment` has to declare `swipeRefreshLayout` as an overridable property and take the layout id as its constructor argument. The Safe Args action names need to exist in the graph. These probably came along with the other renames, but I'll confirm each.

For tests, I'd pin down the things a rename could quietly break. Opening the screen from the list should run the shared-element transition with matching `discount<id>` names. Pull-to-refresh should show the spinner during loading and clear it on success and on error. Toggling reply visibility should navigate with the reply's id and the chosen flag. Saving a reply should log `save_reply` with the discount id as `ITEM_ID`. A simple Hilt injection check that the fragment attaches with its scoped view models would catch a wrong entry-point base.